On the home screen, the time-for-ads badge that a returning user sees does not name its reward. Its label should read the reward amount, such as "+5 min", as soon as home opens. A second gap: nothing confirms that closing the first lucky wheel leads on to the app review prompt, so that hand-off could break without anyone noticing. The start-up tests for the main screen should catch both: the badge label with its reward, and the review prompt appearing after the first wheel is dismissed.

In `installFurryTimeForAdsOverlay`, `updateRewardOnFurryTime()` runs right after the draggable view is built. That is before the show/hide proxy is registered through `furryOverlays.add(Overlay.TimeForAds, overlay)`. If the reward update finds its view through `furryOverlays`, which seems likely, it runs while nothing is registered under `TimeForAds`. The text then stays blank until some later refresh. The fix is to call `updateRewardOnFurryTime()` last, after the overlay and its observer cleanup are registered. I prefer that to making the update function accept the view directly. The rest of the activity already reaches the badge through `furryOverlays`, and reordering keeps that single path.

To pin this down, the existing start-on-home test in `MainActivityTest` fetches the badge with `furryOverlays.getTargetView<View>(Overlay.TimeForAds)`. It finds the label by its tag `furry_time_for_ads_text` and expects exactly "+5 min". The default-config expectation lives in the test; I still need to confirm it matches what the reward config yields for the default gifts group. Checking the exact string, and not just that the label is non-empty, is what catches the ordering bug.

The wheel-to-review flow needs its own test, and it has awkward timing. The wheel only appears once a profile exists, so the test creates an anonymous, non-premium user through `authUseCase` using `runBlocking`. Per the test's assumption, the wheel stays off the first two starts and appears on the third. So I bump the launch count twice through `appLocalStorage` before `start()`. The wheel's pulse animation repeats forever. If frames ran freely, idling the main looper would never settle, so I pause `ShadowChoreographer` first. After that, frames only advance when the test moves the clock. I then find the dialog tagged "Wheel", dismiss it, and advance the main looper by one second with `idleFor`. The review is probably posted with a short delay, so that advance should let it run. Finally I assert that the fragment tagged "App Review" is an `AppReviewDialog`.

One edge case: pausing the choreographer is global Robolectric state. I should check that it is reset between tests so it does not leak into the other tests in this class. The one-second advance is a choice the test makes. If the review scheduling uses a longer delay, that window has to match, or the assertion will fail even though the behaviour is correct.